When a watch-face push is requested while another transfer is still in progress, the rejected call currently overwrites the active transfer's file list and resets its file index, corrupting the ongoing push. Separately, a callback can post to the background handler after the worker thread was stopped, and the posted work is lost. A rejected request should leave the running transfer untouched, and these callbacks should always be delivered.

Right now `entireStart` assigns `pushInfos` and resets `currentFileIndex` to 0 before it looks at `mainStatus`. So when a transfer is already running (status not 0) and the request is rejected, the active transfer's state has already been swapped for the new one. The fix is to move those two assignments inside the `mainStatus==0` branch, so only an accepted request touches them. I leave `startBackgroundThread()` ahead of the check. Moving it has no clear benefit, and starting the thread is probably idempotent, but I still need to confirm that it does nothing when the thread is already running.

The second issue is in the path that starts `currentTask`'s timer and then posts a delayed runnable to `mBackgroundHandler`. That path assumes `entireStart` has already started the thread and that `clear` has not stopped it. If `clear` has run, the handler is dead or null. I'll call `startBackgroundThread()` just before the post rather than add a null check, because dropping the send would stall the transfer. The 500 ms delay stays. Tests should check that a start request made while a transfer is busy leaves `pushInfos` and the index unchanged, and that the delayed request still goes out after `clear`.